The quick-switch panel on the lock screen starts and stops a background service that does not act on the side-switch commands. Tapping a switch does nothing, and the panel never learns each switch's current state. The panel should bring up the service that listens for the side-switch broadcast and acts on its extras, so that toggling works and the icons show the real states.

Today `SwitcherPanel.onStart` builds an intent for `SwitcherService` in the `switcher` package and starts it. It then posts `DelayedSwitchTask` after 200 ms to send the switch broadcast. The teardown path stops the same class. Meanwhile the handler side of the switcher is moving to a service in `switcher.handler`. That service registers a receiver for "com.evrotia.goscreenlock.plugin.side.switch" in `onCreate`. It reads `switch_state` from the intent: 1 toggles the handler named by `switch_type`, and 0 asks every handler to broadcast its state. Its receiver now passes the intent rather than the context, so the extras reach the handler. The panel needs to target that service instead. The fix is to point both the start intent and the stop intent at the new class. That keeps start and stop symmetric, so the receiver and manager get unregistered on stop. I am keeping the existing 200 ms delayed broadcast, which probably gives the service time to run `onCreate` before the first state query arrives.

I am also importing `View.OnClickListener` explicitly. The class implements `OnClickListener`, and the import makes that name resolve to the view listener. The manifest probably has to declare the new service, and the old `SwitcherService` needs a look to see whether anything still uses it. A test should check three things. Starting the panel launches the handler service. A broadcast with `switch_state` 1 toggles the given type, while 0 triggers a state broadcast. Stopping the panel destroys the service cleanly.